A friend request whose stored date is empty should still show on the friends screen, with just the person's name and no date. Today nothing checks this, so an empty date could break the list or leave a stray separator after the name unnoticed.

The friends screen builds each row from a friendship record. Elsewhere the tests compare row text such as "BOB DURAND|", so a name and a date seem to be joined with a separator. If the DATE field is an empty string, the row code might add a trailing separator, try to format the empty value, or drop the row. I want a test that fixes the expected result. It blanks the DATE of the second entry in the server's "friendships" table, which I reach through ProfileTest.table and cast to ObjectNode so I can put a new value. Then I log in as alice, open her friends and check that row 1 reads exactly "CLAIRE PETIT".

Changing the fixture in place is lighter than adding a new one. Since the test edits shared table data, I still need to check that the table is rebuilt between tests. If the row code fails the check, the date handling should skip the separator when the date is empty, not the test.